In BootReceiver's getPushEnable, the method creates a NewsHandler, passes it to XMLParse, and then reads the result through a second local named newsHandler1. Two handler variables make the method harder to read. It should keep a single handler variable, while isPush is still set from the parsed enable flag.

Right now getPushEnable builds a NewsHandler, hands it to the server stub's XMLParse along with the propush string, and stores the cast return value in a separate local, newsHandler1. Only that second local is checked for null and for a null news field before isPush is set from getEnable. The original newsHandler is never read again after the call, so the two names only add noise. I'll assign the parse result back into newsHandler and check and read that one variable.

Behaviour should stay the same. The same guard applies: if XMLParse returns null or the handler has no news, isPush keeps its previous value, as the existing comment says. A test should cover the case where the parse gives news with enable 0 or 1, and the case where it returns null or empty news, and check that isPush is unchanged in the second case. Nothing outside this method needs to change.